In the road form's save logic, the start and end points are first copied into two local aliases. Everything after that reads the aliases and never the fields `startParam` and `endParam` themselves. The aliases add nothing and make the code harder to follow, since a reader has to confirm they are the same objects. Please simplify the code so it reads the fields directly, with exactly the same saved values: coordinates, offline names and the road line.

In this block the code assigns `startParam` to a local `startAddress` and `endParam` to `endAddress`. It then uses those locals to fill `qdzb`/`qdmc` and `zdzb`/`zdmc`, and to pull the road line from the end point's `getAgFindResult().getGeometry()`. The locals are plain reference copies taken just after `jhsj` is removed from `valuesMap`. Nothing in this stretch reassigns them. So referring to `startParam` and `endParam` directly yields identical behaviour and removes a layer of naming. The name `startAddress` is also confusing, because the form already has a widget keyed `startAddress_qdmc`.

I'll drop the two declarations and replace each use, keeping the null checks, the `HouseUrlManager.OFFLINE || offlineAddressFlag` condition and the geometry ternary exactly as they are. One thing needs checking: `startParam` and `endParam` must not be reassigned between the old alias point and the last use. Otherwise the locals would have held a snapshot, for example if a callback on another thread could change them mid-save. That probably isn't the case, but I'll look before relying on it. The cast of the geometry to `LineString` is unchanged.

A test should save the form with both points set, with only one set, and with neither. It should also cover offline on and off. In each case it should confirm the same `qdzb`, `zdzb`, `qdmc`, `zdmc` and `coor` values as before.